The data service has no way for an app to ask for the aircraft's system services. Today the system-service API on the client side cannot learn which services are available or which services belong to the seat, so it cannot build its service lists or tell listeners when they change. The data service needs to let a client register for system-services results, send a request of a given type, get each answer or error back by request id, and unregister. That way the system-service API can fill and refresh its lists.

The data service binder already handles several kinds of client. Connecting gate and pay-per-view are two of them. Each follows the same steps: a register/unregister pair stores a callback under a name and client id, a send method turns a request type into a request id, and the message handler routes a pair of success/error codes back to the right callback. Pay-per-view, for example, is looked up and then given onPayPerViewRequestSuccess or onPayPerViewRequestError. Nothing exists for system services, so the new SystemServiceInfoController has nothing to register with and no way to send its available-services and seat-services requests.

I'll add a "systemservices" client kind in the same style instead of building a separate path. The binder gets registerSystemServices, unregisterSystemServices and sendSystemServicesRequest. The last one takes a request type id, resolves it with RequestType.getRequestTypeById and passes null parameters to send. The handler gains cases 52 and 53. It looks up the callback by msg.arg1 and does nothing if that client has gone away. On 52 it calls onSystemServicesSuccess with the data bundle, and on 53 it calls onSystemServicesError with the error and its name. I need to check that 52 and 53 are the codes the request layer actually posts for these request types, and that they don't clash with existing cases.

The AIDL for ISystemServicesCallback and the new IDataApi methods have to change too. A test should check three things: a success for a registered client reaches onSystemServicesSuccess with the same request id and bundle, an error reaches onSystemServicesError, and a reply for an unregistered client is dropped quietly.